The network file screen checks for the image-picker result with a hardcoded request code, 311. If the picker's request code ever changes, picked images silently stop uploading. The screen should recognise the picture-selection result by the picker's own request code, so the two stay in sync.

In NetFileFt's onActivityResult, after checking for Activity.RESULT_OK, the code compares requestCode against the literal 311. On a match it loops over SelectArrUtil's selected images and calls NetFileOpHander.upLoadFile for each one into the current navigation folder. That literal is a magic number that duplicates whatever the image-selection component uses when it starts the picker. If the two drift apart, the branch never runs and nothing gets uploaded, with no error shown.

The image-selection package already has SelectMediaUtils, which probably owns the picker request code as REQ_PICTURE. I plan to import it and compare against that constant instead of adding a local constant, which would just be another copy of the same number. Before making the switch I need to confirm that REQ_PICTURE is the code the picker actually uses when this fragment launches it, and whether it still equals 311. A test should verify that a RESULT_OK result carrying that request code leads to an upload attempt for each selected image.